The room bottom container exposes the public chat area under the name `translationView1`, and its accessor uses the same name. The name says nothing about what the view holds, which is a `RoomPublicChatContainer` that hosts the public chat list. Callers that expand or collapse chat by orientation, or attach the chat input frame to it, read as if they were handling a translation view. The field and accessor should be named for what the view actually is, and all callers should be updated. Behaviour must not change.

`RoomBottomMadeContainer` keeps a public `RoomPublicChatContainer` field called `translationView1`. It is filled from `R.id.mTranslationView1` in `initViews` and returned by `getTranslationView1()`. In this holder the accessor is used three ways. The chat input frame's chat container is set to it. A `ChatContainer` is added to it with match-parent params. `updateTranslationView` expands or collapses it depending on orientation and on whether a horizontal stream is being watched. `FRoomActivity.isTranslationShowing` also reads `isExpanded()` from it. The odd name is the whole problem. Every call site hides the fact that this is the public chat container.

I am renaming the field to `publicChatContainer` and the getter to `getPublicChatContainer()`, then updating every caller. I am leaving the layout id `mTranslationView1` as it is. Renaming the id would mean editing the XML and any other lookups of that id, which goes beyond a Java-side rename. The method names `updateTranslationView` and `isTranslationShowing` also stay, so their callers do not need to change. They could be renamed later.

The field is public, so some code may read `translationView1` directly instead of going through the getter. I need to search the whole project for both the field and `getTranslationView1` before I call this finished. The expand and collapse logic, the choice between `applyItemBg` and `applyAltItemBg`, and the order of attaching the input frame all stay exactly as they are. A regression check should confirm that after `initViews` the getter returns the view with id `mTranslationView1`. It should also confirm that `isTranslationShowing` still follows the expand and collapse calls in both orientations.